The share screen's send handler still reaches into the fragment's binding through a public field and casts it to an old binding class. The share fragment now generates its view binding as `FragmentShareBinding` under the `com.alrilia.databinding` package and exposes it through `getBinding()`. The click listener should use that accessor and type so it keeps compiling and behaving the same: show the progress bar, disable send, then send.

In the default branch, `ActionClickListener` reads `shareFragment.binding` twice, types it as the unclear `n5.a_2`, and casts it to `app.binding.ShareFragmentBinding` to reach `progressBar` and `sendButton`. The fragment's binding now uses the generated `FragmentShareBinding` and is reached through `getBinding()`, so the old field access and cast type are the problem. Other click listeners probably follow the same pattern, such as the settings listener for this same fragment and the file-share listener. They move to `getBinding()` and the generated classes too. I'll mirror that here and type the local as `androidx.viewbinding.ViewBinding` so that `n5.a_2` goes away.

I'm deliberately not changing behaviour. The progress bar is shown and the send button disabled before sending, and neither is restored here. The branch on `attachmentUris` that follows stays as it is. Unlike the settings listener, this handler does no null check on the binding. I keep it that way, but `getBinding()`'s nullability probably needs a look. A test should pin down two things on a click: `progressBar` becomes visible and `sendButton` is disabled, both with and without attachments.